The message id that the game fragment's cycling task uses to change the search hint is named with a typo, `TOG_HOT`, where "tag" is meant. It should be renamed to match the "tag" wording used around it, so readers are not left guessing what "TOG" means.

In GameFragment, a private static final int holds 1001. Its comment says CycleTask sends this message id to the handler to change the search hint. The handler switches on msg.what, and for this id it reads msg.obj as a tag name and updates the hint unless the name is null or empty. onCreateView passes the same constant into new CycleTask(handler, …). The name TOG_HOT looks like a typo, since the payload is a tag name and the local variable is tagName. Renaming it to TAG_HOT makes the intent clear.

The constant is private, so the only users are the declaration, the case label in the handler and the CycleTask constructor call. I rename all three together and nothing outside the fragment needs to change. The value 1001 stays the same, so how CycleTask and the handler behave is unchanged. This is a pure rename, so a successful compile is the real check. There is no new behaviour to test.